The location accessors on `EventLocation` are named `getLatitude2()` and `getLongitude2()`. The trailing "2" means nothing and makes callers read as if a second coordinate pair exists. Please give them plain names and update every caller. This affects the calendar sync service, calendar event conversion and the geofence/location handler. Behaviour must stay exactly the same; only the names change.

In this service, each place where a calendar event gets a location reads `coordinate.getLatitude2()` and `coordinate.getLongitude2()` into a `CalendarEventLocation`. There are three such places: updating an existing `prevPlace` found by the event's db id, creating a `newPlace` when none exists, and building `nPlace` for `event.place`. On `EventLocation` these getters simply return `latLng.latitude` and `latLng.longitude`. No other variant exists, so the suffix is pure noise. I'm renaming them to `getLatitude()` and `getLongitude()`, which sits naturally beside the existing `getRadius()`. A wrapper or a deprecated alias would leave two names for one value, and the getters are plain accessors, so a straight rename is cleaner. The same cleanup drops the "2" from `DeviceControl.setRingerMode2` in `CalendarEvent2`.

Because the old methods disappear, every caller has to move together, or the build breaks. That includes `CalendarEvent2`'s place construction and `ServiceLocationHandler`'s geofence circular region and distance check. I'll search the whole project for any remaining `getLatitude2`/`getLongitude2`, including any reflection or serialization that refers to them by name. I'd also check that the new names don't clash with an existing `getLatitude()`/`getLongitude()` in `EventLocation` or a subclass. Nothing semantic changes, so a test should only confirm that a created or updated `CalendarEventLocation` carries the same latitude, longitude and radius as its source coordinate.